The dashboard fragment's view-binding code, along with several other binding factories and list adapters, looks up child views through a `findChildViewById` helper on `AsLiveDataKt`. That is an unrelated LiveData utility class, and it takes the id first and the view second. This is an odd home for a view-lookup routine, and it couples binding code to a class that has nothing to do with views. View lookups should go through the standard AndroidX view-binding helper. Behaviour must not change: every required view is still checked, and a missing view still fails the same way.

Right now `DashboardFragment.bind(View)` builds its `DashboardBinding` by calling `AsLiveDataKt.findChildViewById(id, view)` for every child. That covers the bottom panel, slider, recyclers, badges and text views on the root. It also covers the views inside the included best-price journey layout, which are looked up against `selectedJourney` rather than `view`. Each result is null-checked, and a null throws `missingView(...)` with the parent that was searched and the id. Two views, `divider1` and `dashboard_tv_your_journey`, are only checked for presence and are not stored in the binding.

The problem is where the lookup lives. `AsLiveDataKt` reads like a LiveData conversion helper, yet the binding code depends on it for plain child-view lookup. That is confusing, and it makes every binding site rely on a class whose purpose has nothing to do with views. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. It is a small, well-known routine, and using it matches what generated bindings normally do.

I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips, so view comes first and id second. With two parent views in play, I have to check each call keeps the right parent. The included-layout children must still search `selectedJourney`, and everything else must search `view`. Swapping `view` for `selectedJourney` would compile but would look in the wrong subtree and throw `missingView` at runtime. I'm not adding a local wrapper, because a thin indirection over the standard call gives nothing beyond the AndroidX call itself. I also can't just reorder arguments on the existing helper, because the goal is to stop depending on that class for view lookup.

Edge cases: the casts stay as they are, so a wrong view type still fails with a ClassCastException. The presence-only checks for `divider1` and `dashboard_tv_your_journey` keep their cast-then-compare-to-null form, so they still fail on absence. The order of checks is unchanged, so the first missing view reported is the same. I'm assuming `ViewBindings.findChildViewById` searches the whole subtree the same way the old helper did. That is probably true, since both return a descendant by id or null, but it is worth a quick look at the old helper's body to confirm it doesn't do anything extra.

The same pattern appears in other binding sites. `BindingFactory` builds `AppInfoBinding`, `ViewBindingFactory` builds `LoginBinding` and tracks `missingId`, and `InformationItemAdapter` inflates its item binding. Each needs the same import and the reversed argument order, keeping whatever id variable it already passes. Once no callers are left, I need to decide what to do with `AsLiveDataKt.findChildViewById`; I'll check for remaining uses before removing it. The viewbinding artifact must also be on the module's classpath, which it probably already is since binding classes are in use.

For tests, I'd inflate the dashboard layout and assert that `bind` returns a binding with every field populated, especially the nested `BestPriceBinding` views taken from `selectedJourney`. A second test should use a layout missing one required view, such as `divider1` inside the included layout or `dashboard_tv_your_journey` on the root. It should assert that the failure still names that id, which confirms the parent and argument order are right after the swap.